Several LauncherStore accessors have names that don't match what they hold, and that makes the layout code hard to read. The grid-height math in DbUpgrader subtracts a "max recent" dp value where it means the page indicator band. The text-size math subtracts a "request code" where it means the search bar band. Rename these accessors, and the similarly misnamed ones used elsewhere, so every caller reads correctly. Layout results must not change.

In DbUpgrader, the grid sizing computes availHeight as this.height minus nav, dock and status heights, and dpToPx of LauncherStore.INSTANCE.getMaxRecent(). applyTextSizes computes homeTxtHeight as the height minus the status bar, dpToPx of getRequestCode(), and the nav bar. Both values are dp bands reserved on screen. One is under the page dots and the other is for the search bar, so the names "maxRecent" and "requestCode" mislead anyone reading the height math. The comments copy the same wrong names. The same confusion shows up elsewhere: getMaxFolderItems is used as the page cap, hiddenApps holds every app, and recentApps holds the hide-table list. I'm renaming these to getPageIndicatorHeight, getSearchBarHeight, getMaxPages, allApps and hiddenAppList. I'm also renaming isShowRecentApps to isShowHiddenApps.

I'm renaming the members rather than adding comments at each call site, because every caller (HomeConfig, SizeSettings, ShortcutStore, OverlayPanel, FolderPanel, WidgetPicker, HomeActivity) repeats the confusion. The values and arithmetic stay identical, so this must be a pure rename. I'll fix the comments in this file to use the new names. A test should pin down that availHeight, the derived unit, and homeTxtHeight come out the same for a fixed screen height and prefs before and after. It should also check that the page cap in ShortcutStore still stops adding pages at the same limit. I still need to check the LauncherStore declarations and any Java or Kotlin property-accessor uses of these names elsewhere in the project, so none are left on the old names.